On the pass list screen, if a pull-to-refresh starts while a load-more request is still in flight, scrolling to the bottom afterwards no longer loads further pages. Once a refresh finishes, load-more should work again, so users can keep paging after refreshing.

In PassFragment, onLoadMore sets loadType to 3 and only calls presenter?.loadData(true) when canLoadMore is true, clearing the flag first to block duplicate requests. Per the comment, hideLoading's branch for type 3 is what sets it back to true. The type 2 branch, the refresh case, only calls mRV?.setRefreshing(false). loadType is a single field, so a refresh that begins mid load-more probably overwrites it to 2. The load-more's completion then runs the type 2 branch, and nothing restores canLoadMore. Load-more stays blocked for good.

The fix is to set canLoadMore = true in the type 2 branch as well. A completed refresh resets the list, so allowing load-more again is correct there. I'll also update the onLoadMore comment to say both types release the flag. The type 3 branch and the loading logic stay as they are. A test should start a load-more, then trigger a refresh before it finishes, and check that a later onLoadMore still calls loadData(true).